Code that reads a light group's members still casts each member to Light, or casts the whole list to List<Light>, as if the member list were untyped. These casts are noise and hide real type mismatches. Drop them wherever the types already agree, leaving behaviour unchanged.

In this view, both the light-removal path and the assign path take the first member of a LightGroup as the new candidate. They do it by casting the result of getLights().get(0) to Light. Across the project the same habit shows up. Loops cast getLights(), items, members, lights and getPickers() to a typed List, and single objects get casts that are already implied. In AppAnalytics, light is re-cast to Light after the instanceof test. BridgeConnectionManager, ColorPickerEventRouter and BrightnessController cast the group's member list to List<Light> before looping over it. These casts are probably left over from when those collections were raw. They only make sense if the declarations now carry the element type, so I need to confirm that getLights() and the other fields are declared with generics.

I am removing only casts the compiler can do without. With them gone, some java.util.List imports fall out of use and have to go too. RemoveLightTask still casts getResourceLinkList() to List<Handle>, so I leave that cast alone, and its List import probably stays. Nothing changes at runtime. The build compiling without unchecked warnings at these sites is the real check. Any existing tests for group removal and assignment should still pass unchanged.